Card view objects keep casting mDefcardApiOptions to CardApiOptions every time they read mSubmitParam or style, and some code also casts blockListApiOptionsV2 to BlockListApiOptionsV2 without need. The casts clutter the code and hide the real type. The cards should read these fields directly, with behaviour unchanged.

In this footer card, the bind path checks mSubmitParam for a "tel" key and copies it into tel. The question click passes the same map to OrganizationService.questionAdd. Both reach the map through an explicit ((CardApiOptions) mDefcardApiOptions) cast. The same pattern repeats across the org detail, course and other cards. The field's declared type in BaseCardVo probably already exposes mSubmitParam and style now, or is being tightened to CardApiOptions. That makes the cast redundant noise.

I am removing the casts at every use rather than adding a helper getter. The field is already typed well enough, and a direct read is the plainest form. The casts on OrganizationService inside the acFun lambdas stay, because that parameter is still untyped. Behaviour must not change: tel stays null without a "tel" key, and a null mSubmitParam would throw as it did before. I still need to confirm the field's declared type compiles in every subclass. A compile check plus the existing click flows cover it, and a test should pin that tel is taken from the submit params.